The volume "fix now" check on the detection screen reads the shared screen state instead of the sound item's own state, and it sets its own sound-settings flag while the other fix actions now share one pending-redirect flag. It should follow the sound item's state and use the shared flag, so the screen re-checks on return from sound settings.

Today `DetectionVolumeCheck.invoke` decides from `uiState`. That is one state for the whole screen, so the volume row can act on a status that belongs to another check. It also sets `awaitingSoundSettings` and reads `activityState` as a field. The alarm and notification actions now read their own items (`getAlarmPermission()`, `prayerSchedule`) and call `setPendingRedirect(true)`. I want volume to match: read `getSound().getValue().getState()`, use `getActivityState()`, and set the shared pending redirect before `openSoundSettings`. The re-run after a successful adjustment becomes `startDetection(0L)` in place of `restartDetection(0L)`. I should still look at whether those two differ beyond the name.

The branching stays as it is. If the sound item is ABNORMAL, I try to raise the volume; a failure is only printed. Then a notification volume above 20 shows the toast and restarts detection. At exactly 20 or below, I set the pending flag and open settings. When the item is not abnormal and the activity state is not INITIAL, settings open too; when it is INITIAL, nothing happens. A test should cover all four paths and check that the flag is set before settings open.